API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 24, 26, 28 and 33. A reader has to remember which Android release each number means. Every such check should name the release instead, so the intent is obvious and consistent everywhere. Runtime behaviour must not change.

In this class, two debug-logging guards compare the level with the literal 23. One is in registerConnectivityReceiver and the other is in the default branch that starts the background sync through the tw task. Both use an exact equality test, not a lower bound, so I keep that as an equality and replace 23 with Build.VERSION_CODES.M. The guard itself reads oddly: its second operand repeats the isLoggable check that is already on the left of the "||". That is not what this task is about, so I leave the condition's logic exactly as it is and only rename the number.

The same mapping applies elsewhere in the project: 24 becomes N, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and 23 becomes M. Each comparison operator has to stay exactly as it is (<, >=, ==). The VERSION_CODES fields are compile-time constants, so the compiled checks should be the same as before. The compile SDK has to define TIRAMISU, which still needs a look. Further literal checks in files I have not touched yet probably need the same treatment. A test only needs to confirm that the build succeeds and that each branch is still chosen at the same boundary API levels.